In the Dutch invoice view, the one for countries with extra data, the boxes display different fields from the ones their watchers write. Typed values show up in the wrong place or get replaced, so the invoice that is sent does not match what the user typed. The Dutch form should behave like the Norwegian one: the supplier, invoice number, amount and invoice date typed into its boxes are what gets sent.

Today AlreDexMetadataViewModelWithExtraData exposes numberText as currencyText2, amountField as amountText and dateText as dueDateText. The watchers wired in AlreDexMetadataBinding5 write elsewhere. ReferenceNumberWatcher sits on numberInput, AmountTextWatcher on dateInput, and the third watcher, on amountInput, moves from NoteTextWatcher to CodeTextWatcher. Each box probably echoes a field that its watcher never updates. A two-way round trip breaks, and the value the user types is not the value shown back. I fix the aliases rather than rewiring the layout. The names exist only to serve that layout, and the Norwegian view already places the same watchers in the same positions. So numberText becomes statusText, amountField becomes codeText, and dateText becomes amountText. noteText, headerText and labelText stay as they are.

Because the base view model's status box also switches to codeText with CodeTextWatcher, the generated bindings that use NoteTextWatcher need to change together with this. The Dutch test should type the supplier into amountInput, the organisation number and invoice number into their boxes, then pick the invoice date. It should then assert that the sent invoice carries exactly those values, matching the Swedish and Norwegian cases.